The container registration class is noisier than it needs to be. Each of the four registrations (coffee machine, coffee bean bag, coffee crate, café shelf) spells out its container's type argument a second time, wraps onto two lines, and sits under a class comment that only restates what the code shows. This is part of a wider tidy-up of the mod's registries and tile entities. Each entry should read as one short line, with identical behaviour.

Right now each `RegistryObject` field in `ModContainers` already declares its full type, such as `ContainerType<CoffeeCrateContainer>`. The supplier passed to `CONTAINERS.register` still writes `new ContainerType<CoffeeCrateContainer>(...)`, so the element type appears twice per entry. The class Javadoc explains that each factory is the client constructor taking a window id and player inventory. The code says that anyway, and the rest of the project is also shedding comments like this as the storage and coffee machine tile entities are folded together. I'd rather lean on diamond inference than add a helper method for four entries. A helper would hide the one thing worth seeing, which is which container class backs which id.

The risk is inference. `register` is generic, and its type parameter is fixed by the field's declared type. That should carry through the supplier into `new ContainerType<>(X::new)`. Each container probably has more than one constructor, and the factory interface's shape should still pick the two-argument one. I need to confirm that all four compile without a raw or wildcard type leaking in. The registry ids ("coffee_machine", "coffee_bean_bag", "coffee_crate", "cafe_shelf") and the `DeferredRegister` setup stay exactly as they are. A check should pin down that each registered type still has the same id and builds an instance of the expected container class.